The profile presenter has to cast every result from the API client: responses are cast to UserAgent and errors to Throwable before they reach the view. The profile endpoints should return properly typed results. Callers then receive a UserAgent without manual casts, type mistakes are caught at compile time instead of failing as cast errors at runtime, and the presenter code reads more plainly.

At present, getProfile in ProfilePresenter subscribes on the computation scheduler and observes on the main thread. The second method, further down, does the same. Both success lambdas cast data to UserAgent before calling onSuccess or onSuccessUser, and both error lambdas cast throwable to Throwable. That can only be needed if what APIClient.getAPIClient() returns is raw or untyped, probably a raw Observable on the service interface. Then the lambda parameters are Object, and the casts cover for missing generics. A wrong response type would only show up as a ClassCastException in the success callback.

I want to fix this at the source rather than keep the casts or add a mapping step. The service methods behind getProfile and the user call should declare their element type as UserAgent. The lambdas then infer UserAgent and Throwable, the casts can go, and the UserAgent import in the presenter is no longer used. I still need to check the API interface, and any other presenters that call the same methods and may carry similar casts. The scheduler setup stays as it is. A test should check that a stubbed UserAgent response reaches onSuccess or onSuccessUser unchanged, and that an error reaches onError.